The shared UI helper class is hard to read and work with. Every method takes parameters named p1, p2, p3 and so on, so nobody can tell which number is a width, a colour or an anchor. Some overloads appear to have no caller, and the one-line empty methods give no hint which screen relies on them or that they draw nothing. I want the parameters given real names, overloads nobody calls dropped, and the empty ones briefly documented with who calls them. Drawing must behave exactly as it does now.

Right now the class mixes a few real helpers with many empty stubs, and all of them use positional names. drawBar, fillBox and fillRect all set the colour from their fifth argument and fill a rectangle from the first four. drawBox does the same but outlines with width - 1 and height - 1. The rest are empty or return 0: apply, draw, three drawString overloads, two layout overloads, open, paint, paintBackground, refresh, setTitle and showText. A reader can't tell which of these matter. That matters more now because the neighbouring classes (Engine, Dialog, Config) are getting the same treatment, and a half-renamed API is worse than either state.

The cause is just missing names and missing pruning. For the working helpers I rename to x, y, width, height, color and g, and keep the bodies exactly as they are. The drawBox off-by-one outline stays, because it is how the border fits inside the given size. For refresh the three arguments look like the split key pieces used elsewhere (keyHigh, keyMid, keyLow in Engine and Dialog). I name them that way for consistency and don't guess a meaning. setTitle's second argument becomes state, and paint and paintBackground just get g.

For overloads, I keep only the form a caller actually uses. draw becomes (Graphics, x, y, width, height), which is ListMenu's selected-row highlight. drawString keeps only the (String, x, y, anchor) form used by MenuScreen5's header. layout keeps the (String title, width, height, mode) form that ExpandableList uses, and I drop the all-int one. open keeps the same shape for ItemListPanel. apply and the two Graphics-taking drawString overloads go. I could leave every overload in place and only rename, but dead signatures keep inviting callers to a method that silently does nothing. Each remaining drawing or layout stub (draw, drawString, layout, open and showText) gets a one-line comment naming its caller and saying that nothing here holds the drawing or layout, so nobody mistakes the empty body for a bug to "fix" by guessing.

The risky part is call sites. Changing draw's parameter order means every ListMenu caller must pass the Graphics first, and I need to check each one compiles against the new order rather than trusting the old five-int form. I also need to look for anything still calling apply, the removed drawString overloads or the int-first layout before deleting them. If a caller turns up, I keep that overload with proper names. Other files change alongside: Engine, Dialog and Config get the same renaming and comments, and BaseScreen2 stops drawing soft keys itself and defers to Scale. That probably bears on whether any code here was reached through those paths, so it still needs a look. None of that changes this class's behaviour.

A test should pin down that the real helpers draw exactly as before. fillBox, drawBar and fillRect should set the given colour and fill the rectangle at the given position and size. drawBox should set the colour and outline with width - 1 and height - 1. Beyond that, the whole project compiling is the real check on the removed and reordered signatures. The empty stubs should still return 0 where they return anything.